The message list test only checks the initial load. Nothing confirms that pulling to refresh when the server has no messages clears the old entries. Stale messages left on screen would mislead users, so that case needs coverage.

The HomeTest message test opens MessageActivity from the main screen's ll_message entry and checks that the system, activity-push and loan messages appear. It never exercises a refresh. The case I care about is a refresh that comes back empty, because list adapters often append or skip updating on an empty result and leave the old rows visible. I'll swap the fake server's "messages" array for an empty JsonArray through Start.server.data(), pull to refresh on R.id.recyclerView, and assert that Start.rows reports zero.

The backing data is shared state, so I restore the original array in a finally block. That way a failing assertion can't leak an empty message table into other tests. The same swap-and-restore pattern fits the brands and package-price tests elsewhere. The test pins down only that the row count drops to zero after the refresh. It says nothing about any empty-state view.